The audio-loading coroutine class in the audio fragment doesn't compile. It extends a base class with an unclear name instead of the standard Kotlin coroutine base. Its constructor assigns fields before the superclass call, and `invokeSuspend` relies on unclear helper types for the suspended marker and the result check. It needs to build and behave as an ordinary suspend lambda with arity 2, so the local audio folders load correctly again.

Right now `LoadLocalAudiosCoroutine` extends `ccvpcvc.pccpv_2`, and I can't tell what that is. Its constructor sets `fragment` and `activity` before calling `super(2, continuation)`, which Java rejects because the superclass call has to come first. `invokeSuspend` reads its marker from `ccccppvc.pcpp_2.COROUTINE_SUSPENDED` and checks the incoming result through `cccvvccc.pccpv_2.ccpcccv(obj)`. The intent is clearly a standard Kotlin suspend lambda of arity 2 that implements `Function2`. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and move `super(2, continuation)` to the top of the constructor. I'll get the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as a plain `Object` and call `ResultKt.throwOnFailure(obj)` so a failed result is rethrown before any work starts. Wrapping the unclear types would keep an unknown dependency, while the real runtime classes are what `BuildersKt` and `Dispatchers` expect.

The body after those lines doesn't change. It still overwrites `AdState.audioFolders` with `VideoUtils.getAudioFolderList()`, and the comment warns that rename, delete and folder-list code read that shared state, so I'm not touching its ordering. `ReloadAudiosCoroutine` and `SetAudioListCoroutine` have the same constructor and base-class problems and get the same treatment. `AudioFragment` also changes its adapter type, so its use of this coroutine probably needs a look. A test should launch the coroutine and check that it completes, populates `AdState.audioFolders`, and propagates a failed result instead of swallowing it.